PrinterServiceImpl no longer compiles against the updated print and layout API. The print-function availability check has been renamed, and the label diameter setting now expects a different type than the CD diameter read from the document info. Bring the service back in line so device support checks and plugin label printing keep working.

Right now isDeviceSupported rejects null devices and EmptyDevice, then asks createPrintFunction(device) whether it isAvailable(). The print function API now exposes isOnline() in its place. The setSrcFiles extension and PrintModeJudger have moved to the same online check, so this call should match them. The logic stays as it is: still false for null or EmptyDevice, and otherwise whatever the print function reports.

In the settings-copy block, for PrintSourceType.PLUGIN_LABEL, info.cdDiameter was assigned straight to settings.labelDiameter. That field now takes a PrintMargins. So I build one from the diameter's internal and external values rather than passing the object through, and I keep the null-skip from let. A test should check that a label source carries over both the internal and external values in that order, that a null cdDiameter leaves labelDiameter alone, and that isDeviceSupported follows isOnline(). Other callers of isAvailable probably need a look too.